The fullscreen banner controller reads its intent extras and builds its close-event bundle with bare, cryptic string keys such as "i_a_t_m" and "m_a_e". The same literals are duplicated in the ad that launches the activity, in the listener forwarder and in the event reporter, so a typo on either side silently breaks the handoff. The keys should come from one shared definition with readable names.

Today handleIntent pulls test mode, the ad container token and the BannerAdModel out of the intent using literal keys. The back-press path puts "m" → "m_a_e" and "a_e" → ON_CLOSE into a Bundle for messageSender. FullscreenBannerAd writes those same extras and reads those same message keys, also as literals. Nothing ties the two sides together, so renaming or mistyping one key on either side yields null or false with no compile error. I want every sender and receiver to reference the same named constants. The ones I need here are INTENT_ACTIVITY_TEST_MODE, INTENT_ACTIVITY_AD_CONTAINER_TOKEN, INTENT_ACTIVITY_BANNER_AD_MODEL, MESSAGE, MESSAGE_AD_EVENT and AD_EVENT, which belong in the Constant class already used for log tags. I keep the refactor strictly mechanical.

The constant values must equal the old literals exactly. A mismatch would break the handoff without any error. I expect a mismatch between producer and consumer in separate files, such as the launching ad, the forwarder or the event reporter, to be the main risk. A test should launch the activity intent and then check that the controller recovers test mode, the token and the model. It should also check that onBackPressed emits a bundle the receiver recognizes as an ON_CLOSE ad event.